The home screen's onCreate and the exit dialog set-up cast every findViewById result by hand: the root LinearLayout, the six menu Buttons, the AdView, and the three dialog Buttons. The same kind of cast shows up in the other activities and in the grid adapter. With the current compile SDK, findViewById is generic, so these casts are redundant. They make the view wiring noisy and bring lint warnings about unnecessary casts. The view lookups should read without these casts across the app. Behaviour, layouts and listeners must stay exactly as they are.

Right now Home_Activity's onCreate fetches root_layout as a LinearLayout, then route, area, share, nearby, photoAdd and gpsAdd as Buttons, and the add11 banner as an AdView, each through an explicit cast. The exit dialog does the same for no, rateuuus and yes through exitView.findViewById. I think findViewById has a generic return type at the compile SDK this project uses, which would make every one of these casts redundant. The type is then inferred from the field or local variable being assigned. I still need to confirm the compileSdk value before relying on that.

The fix is to drop the casts and leave the declared types alone. A typed local or field is the target, so inference gives the same type the cast gave. A different fix would be to change the field types to View, but that loses the Button-specific API and spreads casts to the call sites, so I'm not doing that. The AnimationDrawable cast on rootLayout.getBackground() has to stay, because getBackground returns a plain Drawable and is not generic.

A wrong view type now fails as a ClassCastException at the assignment, through a cast the compiler inserts at the call site, rather than at an explicit cast, which is about as early as before. The same cleanup goes into the other activities, MeasureActivity, GridViewExampleActivity and GridviewAdapter's ViewHolder setup so the codebase stays consistent. There's no logic to unit test. The checks that matter are that the project still compiles, that lint no longer reports redundant casts, and that a quick smoke test works: the home menu buttons respond, the banner loads, and the exit dialog's three buttons still work.